The user repository's methods are being renamed to one consistent naming scheme across the settings screens. The edit-profile view model still calls the old names for updating profile info and saving the cached user, so it no longer lines up with the repository. It should call the renamed methods without changing how avatar and nickname edits behave.

The view model has two flows, one for the avatar and one for the nickname. Both call userRepo.updateUserInfo(name, ident) and then userRepo.saveUserInfo(bean) to store the modified user bean. The avatar flow passes null for the name and the uploaded ident. The nickname flow passes the name and null for the ident. The repository is moving to editUserInfo for the server edit and updateUser for storing the local user. Other settings view models are moving in the same way: getUserDetail becomes fetchUserDetail, logout becomes deleteUser, and the URL properties become getter functions. This file just has to follow. I am not adding deprecated aliases in the repository, because every caller is being updated together.

I am keeping the arguments, their order and the surrounding control flow exactly as they are. That includes the silent early return when the avatar upload fails, the server message shown on the main thread when a nickname update fails, and the requested name being stored rather than the returned one. Those quirks are out of scope here. I still need to check that editUserInfo and updateUser have the same signatures and return types as the old methods, and that no other callers of the old names remain. A test should confirm that each flow calls editUserInfo with the expected arguments, calls updateUser with the changed bean, and invokes onEditSucceed on success.